Partner offer removal, and the external display blocking from the callerix rn module, are never set up when the app starts. Offer screens may depend on removal state that nothing has initialized. Both should be ready app-wide as soon as the application is created.

Today NBAMobileApplication.onCreate only calls Config.init and then registers third-party analytics if the app implements ExtendedThirdPartyAnalytics. Nothing in NBAMobileApplication initializes OfferRemovalUtilHelper. The partner offers test calls OfferRemovalUtilHelper.init explicitly in setup next to Config.init, and the detail screen shows a "Remove this offer" button. So the helper probably needs initializing before any offer activity runs, and the application is the natural place for that. Initializing it lazily from each activity would scatter the call. The application class is also the one spot that sees every activity, so I register the ExternalDisplayBlockerActivityLifecycleListener there through registerActivityLifecycleCallbacks rather than hooking each activity.

I place both calls right after Config.init, in case the helper reads config, and before analytics registration. Subclasses reach this code through super.onCreate, so they all get the behavior. Tests should pin down that the offer detail still renders and reaches its buttons once the helper is initialized.